Every call to EqualSpacingItemDecoration passes a bare 0 or 1 to choose the spacing orientation. From the call site you cannot tell which number means vertical and which means horizontal. The calls should say the orientation by name, so readers and future callers cannot pick the wrong one.

In this activity, rvServices gets EqualSpacingItemDecoration with the activity_horizontal_margin dimension truncated to an int, followed by a literal 1. Across the app, 1 goes with vertical LinearLayoutManager lists. The dashboard and upcoming-task lists pass 0, so 0 probably means horizontal. Nothing at the call site says so, and a caller who guesses wrong would put the spacing on the wrong axis. I want named VERTICAL and HORIZONTAL constants on the decoration class. They must keep the same int values, 1 for vertical and 0 for horizontal, so behaviour stays the same. I prefer this to an enum because every existing call site stays source-compatible and the constructor signature does not change.

I still need to check how the decoration handles any value that is neither 0 nor 1. I will leave that handling alone. Every call site needs updating: ReviewsActivity, NotificationActivity, the booking fragments, the hire, services and needs screens, ChatFragment, BrowseTaskFragment and DashboardFragment, plus any others. A test should pin VERTICAL to 1 and HORIZONTAL to 0, and check that the offsets match what the literals produced.